The collage/effect presets import their base filter types from several different packages and override methods under inconsistent names. FallingPetalsOverlayPreset still points at the old `base` package and old method names. It should build against the shared filter contract so every preset is used the same way.

FallingPetalsOverlayPreset extends BaseFilter and implements CollagePreset2, both imported from `base`. It overrides setContext to store the context, getName for the display title, and applyEffect to run the work on a CompositeDisposable with the input bitmaps and success and failure callbacks. The sibling presets imported these types from `base`, `filter`, `s5` and `effect`. They also disagreed on names: getTitle, a title property and a name property. They are all moving to one contract in `app.filter`. That contract has prepare(context), getName() and applyFilter(...). With that, this preset no longer matches the interface it claims to implement.

So the fix here is small. I point both imports at `app.filter` and rename setContext to prepare and applyEffect to applyFilter. The signatures and bodies stay as they are, and getName already matches. Callers that still use the old names probably need a look. A test should check that applyFilter calls onFail when prepare was never called, and calls onSuccess once a context is set.